The same data-category key goes by two names. Some signatures take a `DataCategory` and others a `DataType`, though one is only an alias of the other. Anyone reading the remote logger, the scheduling coroutines or the tests has to check that the two are the same thing, and callers can mix them freely. Going forward there should be one name only: `DataType`. The logger's private mutex is also called `keys`, which reads like a collection rather than a lock. Nothing should change in what gets logged or scheduled.

Right now `DataCategory` is a typealias for `DataType`. Its comment says it exists for files that import the Samsung SDK's own `DataType`. `RemoteLogger.logError`, the `TimeBased` data class, `createTimeBased`, `createIntervalTimeBased`, `scheduleCoroutine` and `scheduleSyncCoroutine` all take `DataCategory`. Code elsewhere, including the test's `scheduledEntriesAreKeptAsRows`, passes `DataCategory.SLEEP_SUMMARY` and similar values. In the logger, one companion-level `Mutex` named `keys` guards two things: choosing a free millisecond in `schedule`, and updating `lastTimestamp` and inserting in `write`. Because `timestamp_millis` is the table's key, the name makes some sense, but it reads like a set of keys rather than a lock.

The problem is only naming, but an alias invites drift: new code picks whichever name it happens to see. I want to delete the typealias outright and not just stop using it, so the compiler flags every leftover use. The other option, keeping the alias and marking it deprecated, only leaves two names around for longer. I will rename the mutex to `timestampLock` in the companion and at both `withLock` sites. Its scope and behaviour stay the same: one lock shared by every logger in the process.

The reason the alias existed is the real edge case. Any file that imports the Samsung SDK's `DataType` and also relied on `DataCategory` for ours will now have a name clash. Those files still need a look. I can either import our enum under an import alias local to that file, or qualify one of the two names. Every other `DataCategory` reference across the project has to switch to `DataType`, including both scheduling coroutines and the test. I am also dropping the unused `ResultErrorMapper` helper as part of the same cleanup.

Since behaviour should not move, the existing remote-logging test is the thing to keep. It should still show that scheduled entries become rows carrying the enum's `name` as the data type. It should also show that an entry for a millisecond already taken lands at the next free millisecond instead of replacing the earlier row. Beyond that, the build compiling without the alias is the real check that no reference was missed.